The side-output config screen gives the wrong name for the XP fluid. When a killer has no per-block fluid preference, the screen shows the "auto" name, even though the killer actually uses the globally configured XP fluid. The screen should name the fluid that is really in use, along with its source mod.

On the killer's side-output config screen, XpFluidHelper.fluidNameLine and modNameLine normalize the per-block preference. When that preference is null or AUTO, they fall back to the auto label and to resolveAuto. Resolving the fluid, though, treats a blank preference as "use DamnedSoilConfig.killerXpFluid()". So with a configured fluid like damnedsoil:xp, the UI and the behaviour disagree. The fix belongs in the helper: when the preference is blank, read the configured fluid first, the same way resolution does. That way the menu code stays unchanged. If the configured value is itself blank or "auto", the existing auto branch still applies.

In MenuScreenTest's output-config test, I set killerXpFluid to "damnedsoil:xp" and also set a killerXpFluids list containing "minecraft:lava=5". Then I open "Side outputs" and assert that the texts contain "xp" and "Damned Soil". I also check that the "Fluid used for XP (20 mB per XP)" widget exists. The rest of the existing navigation stays as it is.